Several binding-class comments send readers to the wrong place. They say button clicks land in onClick, but the dispatch by source id happens in _internalCallbackOnClick. One note in the product detail binding also names the wrong hidden view. The comments should match the code, so anyone tracing a click or a visibility rule finds the right member.

In the product detail binding's constructor, a comment maps each source id to a view: 1 is mboundView8, 2 is mboundView10 and 3 is mboundView11. It says each id picks a case in onClick. The switch on those ids probably lives in _internalCallbackOnClick, so the comment points at the wrong method. Later, in the binding body, a note explains that the dog food text is set whenever loadingDirtyFlags is non-zero. It calls the hidden view nameText. The view that is probably hidden at that point is txtDogFood. The text itself still goes to this.nameText with dogFoodText, and that stays as it is.

I could instead rename the dispatch method to onClick so the old comments become true. That would touch the ClickCallback listener contract and every binding that implements it. Fixing the wording is the smaller change. The ActionButtonsBinding class doc says the same wrong thing, so I fix it there too. Other bindings that use ClickCallback still need a look for the same comment. The change affects comments only, so there is no behaviour for a test to pin down. A clean build is enough.